When a node dispatches grid tasks to another node in its group, the node that runs them still acknowledges each task to the scheduling server. The dispatching node never learns their outcome, so it cannot track state or count successes and failures. Acknowledgements should return to the dispatching node.

Today TaskSnapshot carries no record of where a task came from. So Executor.acknowledgeRes has only one target, serverService.acknowledge, and it sends every acknowledgement there. For grid tasks that is the wrong party. The node that dispatched them through SendManager keeps their state and should count their results per instance, node and task name. The receiving node cannot tell a server task from a grid task, so the snapshot itself has to carry the origin. Keying it on the connection would fail, because a task can be run well after it arrives.

I am adding a serializable dispatchingNode field to TaskSnapshot, holding the dispatcher's host and listen port. It stays null for the server's own tasks, so they keep going to the server. SendManager fills it in with NodeRemoting's local-node string before the task is queued. On the receiving side, acknowledgeRes checks the field for null and picks the target from that. NodeServerService needs an acknowledge method that takes the runner's own host and port, so the counts can be kept per node. The grid dispatch test should check that acknowledgements land on the dispatcher and update its counters, and that the scheduling server never receives them.